When sending an SMS fails after the connection has been opened (for example, building or sending the message throws), the connection is never closed and stays open. Failed sends should close any connection they opened and still report the failure.

In `run()`, `smsconn` is declared inside the try block, so the catch cannot reach it. Any exception from `Connector.open`, `newMessage`, `setPayloadText` or `send` goes straight to `callback.onSmsFailed()`. If the failure came after the open, the `MessageConnection` is left open. I'll declare `smsconn` before the try, starting as null. In the catch, I'll close it if it is non-null, then call `onSmsFailed()`. If `open` itself throws, the reference is still null and nothing gets closed.

I'm keeping the cleanup in the catch rather than adding a finally. That leaves the success path as it is now, which still needs a look for whether it closes the connection. The close goes in its own try with the exception swallowed, so a failing close can't stop `onSmsFailed()` from running. The record-store handling elsewhere is getting the same close-on-failure treatment. A test should use a fake connection whose `send` throws. It should check that the connection is closed once and that `onSmsFailed` is reported, not `onSmsSent`. It should also cover an `open` that throws, which means no close attempt and still `onSmsFailed`, and a close that throws, which still ends in `onSmsFailed`.